The module data helpers assume that the payload of an ItemData is always a BaseItemAttribute, and they call a position-statistics utility that is being replaced. Item payloads are being decoupled from that base class, and statistic positions now belong to the list-item position utility. Update these helpers so they compile and behave the same under the new item model. The bean unwrapping and position numbering for modules and pages must stay as they are.

Today the bean unwrappers for ChannelItemBean, CommentNewItemBean and DocDividingLineBean take ((ItemData) data).getData() into a BaseItemAttribute local and then instanceof-check it against the concrete bean. The page- and module-building code calls StatisticPositionUtils.setStatisticPositions on the built item lists, passing -1 and pageId for a page, and moduleIndex + pageId and 0 for each module. ItemData.getData() is probably now typed as a plain Object, or as a generic that no longer extends BaseItemAttribute. Positions are also being set through ItemPositionUtil. So the BaseItemAttribute locals no longer type-check, and the old utility call has to move.

The smallest fix is to declare the locals as Object. The instanceof checks and casts already do the real type narrowing, so behaviour is the same and a null still falls through. I could instead cast getData() back to BaseItemAttribute, but that would bring back the coupling being removed and could throw a ClassCastException for payloads outside that hierarchy. For positions I only swap the class and keep the arguments exactly as they are. I still need to check that ItemPositionUtil.setStatisticPositions has the same signature and numbering semantics. I also need to check that other callers of StatisticPositionUtils are migrated. A test should pin down that each unwrapper returns its bean and returns nothing for a non-matching payload, and that module and page items get the same statistic positions as before.